The answer-card request chain in the practice submit fragment calls its scheduler steps through unclear single-letter methods that do not match the RxJava API. These calls need readable, standard operators so the code compiles and keeps the card processing off the main thread.

Right now getAnswerCard is followed by `.a(io.reactivex.z.a_2.b())`, then the `map` that turns the StudentExamAnswerCardModel into an Integer, then `.a(AndroidSchedulers.mainThread())` before subscribing with ApiSubscriber. These `a` calls and the `io.reactivex.z.a_2` reference are unclear and probably don't resolve against RxJava. From where they sit, the first is meant to move work to the IO scheduler before the mapping, and the second is meant to hand the result back to the UI thread. The sibling screens are getting the same rewrite.

I'm using `observeOn(Schedulers.io())` rather than `subscribeOn`. The mapping has to run on a background thread after the response arrives. `subscribeOn` would only change the thread the upstream subscription starts on. I'm fully qualifying Schedulers so the imports stay as they are. A test should check that the mapping runs off the main thread and that onSuccess runs on it. It should also check that 0 versus -1 still decides whether answerStates was rebuilt.